When a command such as /heal, /feed or /limos comes from something that is not a player, like the console, the plugin's command handler fails instead of declining it. Non-player senders should be turned away cleanly. A bare /limos with no arguments should also still send the player a reply.

Right now onCommand casts the sender straight to Player with no check. Any non-player sender therefore throws a ClassCastException before a command name is even looked at. The fix is a guard at the top that returns false for anything not an instanceof Player. I prefer that to sprinkling checks into each branch, because every branch uses p. Returning false also lets Bukkit show the usage, rather than the command silently succeeding.

For /limos, the branch is only entered when args.length > 0. With no arguments, a bare /limos then goes to whatever the method does next, probably a fallback reply. That part still needs a look. The inner args.length > 0 check becomes redundant but does no harm. A test should send heal, feed and limos with no arguments from a full-permission player, a player with no permissions and a plain CommandSender. It should pin down that heal and feed apply the configured values only for the permitted player, that the plain sender causes no error, and that the bare /limos reply reaches the player.